When the app starts on a device whose external storage cannot hold the app's folder, nothing checks what the start screen then reports. It should still come up and show a valid file count of zero, not crash or show a wrong count. A test should keep this behaviour fixed.

The start-up tests in MainActivityTest already cover the normal path. They start the activity through TestSupport.start(), then check the progress dialog and the text in R.id.text. No test covers the case where the app's folder cannot be created because the external storage root is missing. In that case the folder scan could probably fail, or leave the count text unfinished. I want the start screen to degrade gracefully and report zero files.

The simplest way to build that condition under Robolectric is to delete the directory that Environment.getExternalStorageDirectory() returns before starting. I assert that the delete succeeds, so the precondition cannot silently fail to apply. Then I check that the text ends with "Current Total Valid File Count:\n0", and I pass the whole text as the failure message so a mismatch is readable. Whether MainActivity already copes with this still needs a look. If it doesn't, the folder-creation and counting code has to tolerate a missing directory.